Some statements in the practice screen are wordier than they need to be. A few view lookups carry casts that are no longer needed, and one preferences call spells out the full package name for the context mode constant. The code should be cleaned up so that it is easier to read and lint stops flagging it, with no change in behaviour.

In PracticeActivity, the close button lookup casts the result of findViewById to ImageView, but it only calls setOnClickListener, which every View has, so the cast adds nothing. The answer lookup casts to TextView even though the result is assigned to a TextView variable. With the generic findViewById, the return type is inferred from that assignment, so that cast is also redundant. In finishLevel, getSharedPreferences is passed android.content.Context.MODE_PRIVATE with the full package name, while the rest of the class probably uses short names.

I'll drop both casts and write Context.MODE_PRIVATE. That only compiles if Context is imported, so I need to check the import list and add the import if it is missing. I'll keep these as small in-place edits rather than caching the views in fields, because caching would change structure for no gain. Nothing at runtime should change. The same "LEVEL" preferences file is read with the same default of 1, and the close and answer views behave as before. A build plus the existing flow (closing the screen, showing the answer, finishing a level) is enough to confirm that.